The profile screen can show the user's data but nothing can be changed or saved. Users need to edit their profile: names, contact details, language, time zone, privacy and marketing flags, and the profile picture. Then the updated profile should come back from the server. The app also needs the lists of languages and time zones so users can pick from them while editing.

Today `ApiClient` only reads the user side: `getUserData`, `getUserExtendedProfile`, `getUserPreferences`. Each wraps a `UserServiceApi` call in `call { }` so that it returns an `ApiResult`. There is no way to write user data, the extended profile or a picture, and there is no way to fetch the language or time zone catalogues. The repository that is about to gain `updateUserProfile` needs these as plain client methods, so I add thin wrappers that follow the existing pattern. Those are `updateUserData`, `saveUserExtendedProfile`, `uploadUserPicture`, `getLanguages` and `getTimeZones`. Each matches a new endpoint on `UserServiceApi`.

The picture endpoint takes a map body. I build that map here, with the single key "pictureContent", so callers only pass the Base64 string and get the picture's address back as a `String`. The extended profile goes out as a flat `Map<String, String>`, because the server takes entries for the keys it should set, and a full `ProfileData` model would overwrite everything. The file needs imports for `TimeZoneData` and `model.LanguageInfo`. `LanguageInfo` lives outside the SDK package, which looks unusual, but the repository uses the same type.

A test should check that `uploadUserPicture` sends exactly that one-key map, and that each wrapper turns a failing call into an `ApiError` the same way the existing reads do.